Both profile service listeners in BluetoothHeadset, for SCO and for A2DP, carry their own copy of the logic that closes a profile proxy arriving after the impl has been destroyed or garbage-collected. These copies can drift apart, and then one profile could leak a proxy. I want one shared path for this cleanup, with its purpose documented and no change in behavior.

Today, in each listener's onServiceConnected, the code dereferences the weak reference to the impl. If the impl is still alive and not marked mDestroyed, the proxy is stored on it, in mScoProfileProxy or mA2dpProfileProxy. If not, the code gets the default BluetoothAdapter and, when that is non-null, calls closeProfileProxy with the profile and proxy. Nobody else can close such a late proxy, because the impl that would have owned it is gone. So this branch is the only thing that stops a leak, and it is duplicated word for word.

I'll move that branch into a private static helper taking the profile int and the proxy, with a short comment explaining why it exists. Both listeners call it. It has to be static because the impl may already be collected, so it must not touch any instance state. The null-adapter guard stays. The store-versus-close decision stays inside each listener because the field it writes differs per profile. A test should check that a proxy delivered after destroy, or after the weak reference clears, reaches closeProfileProxy with the right profile for both SCO and A2DP, and that a live impl keeps its proxy instead.